FilterActivity's showCity, like several other screens, casts values that are already typed. An example is list elements from getCityInfos() being cast to CityInfo. These casts add noise and IDE warnings. They should go, so the code reads cleanly and the compiler's generics do the checking, with no change in behaviour.

In showCity I take the list from FilterUtils.getFilterInfo().getCityInfos() as a List<CityInfo>. Even so, the code casts tmpList.get(0), get(1) and get(2) to CityInfo. Because the list is declared generic, each get already returns CityInfo, so the casts do nothing but add clutter. I drop them and leave the logic alone. That logic clears the state of the first entry and compares the second entry's name with city.getAreaName(). Otherwise it either appends a new CityInfo or rewrites the third entry. The indexing assumptions stay exactly as they are, including that the list holds at least two entries.

The same cleanup belongs in the other places with the same redundant casts. These include adapter getItem results, FilterUtils.listAll(ChargeTypeInfo.class) and getPilesGroup().get(chargeType). Those casts are only safe to drop if the declared return types already match, so I still need to confirm each signature compiles. Since behaviour is unchanged, the check is a clean build plus existing behaviour.